The recommended-music screen leaves a background initialisation thread running forever, and it keeps its handler in a field shared by every instance, so it outlives the screen. The thread should finish once its work is done, and each screen should own its handler.

In TuijianMusicActivity, the init thread probably prepares a Looper, since it runs one. It does the init work, sends the result to mUIHandler as a message with what = 0, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks indefinitely, one per activity launch. Separately, the static Handler field is shared across every instance: each new activity overwrites it, and it keeps the last activity reachable after it is gone. The sibling Baoyue activities have the same static field, and I am making the same change to each of them.

I could simply drop Looper.loop(). Instead I call Looper.myLooper().quitSafely() just before it. That way any messages already queued on the thread's looper during init, perhaps posted there by library callbacks, are still delivered, and loop() then returns so the thread ends. An edge case is any message posted after quitSafely(): it is discarded, and I should check that nothing relies on that. A test should launch the screen, find the init thread by its class name, join it with a timeout, and assert it is no longer alive.